The web-service data objects still cast the arrays they already get back from the typed collection helpers. Examples are the `(UdaListItem[])` casts on `toDeltaArray` results when collections are stored, and the `(DataObject[])` casts on factory results when they are loaded. These casts are redundant noise and compilers and IDEs flag them. The code should drop them with no change in behaviour: the same delta entries, and an empty array when a list is null or has no deltas.

In `ArchivedCable.storeCollections`, four collections (UDAs, attachments, domain items, children) are written to the transport. For each one I check that the list is non-null and that `deltaSize(inPlugin)` is not 0. If both hold, I call `toDeltaArray` with an empty array of the right type, for example `new DelCableItem[0]` for children. Otherwise I pass a fresh empty array. Every `toDeltaArray` result is then cast explicitly to the same array type. Because the typed empty array already fixes the return type, probably through a generic `<T> T[] toDeltaArray(T[], boolean)`, the cast adds nothing and is reported as redundant.

The fix is to drop the cast and leave each ternary as it is. Both branches already produce the target array type, so the setter accepts the expression directly. I keep the null and zero-delta guards and the empty-array fallback, because the comments promise that the transport never receives a null collection. I could also add a helper that wraps the whole guard. I'm not doing that, because the goal is only to remove warnings and the same pattern repeats across many sibling classes.

The same cleanup belongs in the other web-service objects: `Cable`, `CableTemplate`, `AllocatedNumberTemplate`, `AbstractEquipmentTemplate` and `AbstractArchivedPairStrand`. In `Cable` this also covers the `(DataObject[])` casts on `newDataObjects` results. Whether those removals compile depends on the factory's declared return type, which I still need to confirm.

A test should pin down three cases. A null list yields an empty array of the right element type. A list with zero deltas yields an empty array. A list with deltas yields exactly those delta entries.